When an anime has no synopsis, its synopsis tab shows the literal word "null" instead of nothing. That looks broken to users. A missing synopsis should leave the synopsis text empty, and a present synopsis should render as it does now.

In AnimeTabSynopsys, mAnime comes either from dbAdapter.getAnimeById when the JSON has a "sync" key, or from AnimeUtil.parsingAnimeFromJson. Its synopsis is then passed through Html.fromHtml as mAnime.getSynopsis() + "". That concatenation was there to avoid handing null to Html.fromHtml. But string concatenation turns a null reference into the four characters "null", so the TextView shows that word.

My fix is to check getSynopsis() for null explicitly and pass an empty string in that case. Otherwise the real synopsis goes through Html.fromHtml unchanged. I could instead normalize null to an empty string inside the anime model or the parser, but both the database and JSON paths feed this spot, and the other tabs may have similar concatenations that still need a look. A local guard is the smallest correct change here. An empty synopsis string already behaves fine. A test should pin down that a null synopsis yields empty text, not "null", and that HTML in a real synopsis still renders.